When root write mode is on, saving game config files always reports success, even when the shell write actually fails. Also, an EnjoyCJZC.ini whose [FansCustom] section sits at the very start of the text wrongly triggers the "no [FansCustom]" toast. Users need honest save results and no false warnings.

Right now the root branch of the write method in PUBGUtil runs KeepShellPublic.doCmdSync with an echo redirect and throws the output away. ret keeps its earlier value, and the comment says it stays true. So a failed redirect, for example a bad path or a denied permission, still reports success. I'll append "; echo $?" to the command and set ret from whether the trimmed output equals "0". That reuses the existing synchronous call and needs no new API. One caveat: $? reflects the last command, which is the echo-with-redirect, so it is the status I want. The FileUtils write paths and NewStateDiyActivity have the same pattern and need the same treatment.

For the conversion path, an empty stringE prefix can mean two things: the text has no FansCustom header, or the header sits at offset 0. Today both cases show the toast. I'll guard the else with !text.contains("[FansCustom") so the toast appears only when the section is truly absent. Tests should cover a root write to an unwritable path returning false, a header-at-start text producing no toast, and a text with no header still producing the toast.